The SMS verification screen, where the user confirms their bound phone before setting a payment password, no longer builds against the app's current shared pieces. It still calls the base activity, the toast helper and the response wrapper through names and types those classes no longer offer, so this activity blocks the build, as other activities in the module do. Bring the screen in line with the current APIs without changing what it does: phone label, warning toast on an empty code, wrong-code hint, hand-off to the set-password screen, and the resend countdown.

Today the activity makes three network calls through payServices: getUserPhone, verifyActivateCode and sendActivateMessage. Each is wired with doOnSubscribe(getBaseConsumer()), observed on the main thread and subscribed with a CustomObserver built from this and getBaseConsumer(). The click handler shows a warning toast through a two-argument ToastHelper.show when tv_net is not selected. The verify success path builds its Intent from a bare context. All of these assume a BaseActivity, ToastHelper and RespMsg shape that the project has moved away from. The neighbouring activities are being moved to the same conventions: baseConsumer as a property, getContext() called explicitly, and RetrofitManager.getInstance().

The cause is API drift, not logic. The consumer is now read as the baseConsumer property. The image-plus-text toast is ToastHelper.showImageAndText. RespMsg.data is probably now nullable, so t.data["userPhone"] and t.data["retry"] no longer compile without an assertion. The bare context no longer resolves, probably because getContext() is declared as a plain function and does not give Kotlin a synthetic property. I want to confirm that in BaseActivity before relying on it.

I'm keeping the change as close to mechanical as I can. I could make data handling safer with ?. and a fallback. But that would quietly change behaviour: a 200 reply with no data would stop doing anything instead of failing. The task is to restore the build with the same behaviour, so I'll use data!!. That matches the existing retry!!, whose comment already says a missing retry entry throws. Inside the object expressions I'll write this@SmsVerificationActivity for the CustomObserver's first argument. In the supertype constructor call, this already means the activity, but the other files spell it out, and the label avoids any doubt about which receiver is meant.

Now the edge cases I need to keep. The phone label still shows "已认证手机号码：" alone when userPhone is missing or empty, and with the number appended otherwise. On verify, code 400 makes tv_code_hit visible. Code 200 hides it and starts SetPasswordActivity with the "code" extra taken from et_code. Any other code leaves the screen unchanged. For the resend timer, retry is in seconds, so retry 60 still gives a 60000 ms SmsCodeTimer ticking every 1000 ms. The empty-code guard still relies on tv_net.isSelected standing in for enabled. The warn_icon toast text "请输入验证码" stays the same. A null data on a 200 reply now throws from the new !!. Before, it probably failed the same way through a platform-typed map, but I should check that.

Nothing else in this file needs touching. The change does depend on the shared classes really exposing baseConsumer, getContext(), showImageAndText and a nullable data, and those belong to the other files in this sweep. Other screens that call ToastHelper.show with a drawable probably need the same rename.

A test should pin down the observable behaviour, not the wiring. Feed getUserPhone a 200 with a phone and then with an empty one, and check the label text both times. Feed verify a 400, then a 200, and check the hint visibility and that the started Intent targets SetPasswordActivity with the entered code. Feed sendActivateMessage a retry value and check the timer's total duration is that value times 1000. Tapping submit with an empty code should show the warning toast and send no request.